Parsing a main-categories response fails when a specialization's services array contains a null entry. The backend can return nulls inside that list, and today the whole query breaks instead of loading. Specialization services should accept null items, so those responses parse and round-trip through serialization, while the list itself stays required.

Right now ServiceGroupAdapter reads a specialization's "services" field with NamedSlugAdapter.obj(false).list(). That treats every element as a required object, so a null element inside the array makes parsing fail. The model agrees: Specialization.services is List<Service>, and the doc comment on Provider says both the services list and its items are non-null. The fix is to wrap the element adapter with nullable() before list(), in both fromJson and toJson. The list itself stays non-null.

The local variable becomes List<Service?>?, and Specialization.services becomes List<Service?> in the query class. The Provider doc comment needs updating to say the items may be null. I keep the writer using exactly the same chain as the reader, so that serialized data reads back with the same shape. Callers that iterate services will probably need to handle nulls, and I should check them. A test should parse a services array that contains a null, confirm the null is kept at its position, and confirm that writing it out and reading it back gives the same result.